Live TV pages keep reporting stream addresses while a channel plays. Any address that differs from the last one restarts playback at once, so the picture keeps cutting out. Once a stream is playing, further addresses from the same page should be left alone for a while. Switching channel or retrying after a playback error must still start the new page's first stream immediately.

Today `playerM3u8` skips a url only when it equals `lastM3u8Url` and the last switch was under 10 minutes ago. Any other url switches straight away. A page that emits several m3u8 urls, probably refreshed addresses or extra streams, therefore makes the player restart on each one. I want to flip the rule. A url is skipped if it repeats the last one, or if any url arrives within 10 minutes of the last switch. That settles playback on the first stream a page gives.

The tighter rule needs a reset per page, or a channel switch inside the window would be ignored. Right now only `onPlayerError` clears `lastM3u8Url`. I'll move the reset into `loadChannel`, after `recreateWebView`, so both switches and retries go through it. It clears `lastM3u8Url` and sets `lastTime` to minus 10 minutes, so elapsedRealtime minus lastTime is never below the limit. I still need to confirm `lastTime` is set after the check in `playerM3u8`. Tests should show that the first url after `loadChannel` plays, a different url soon after is ignored, a repeat is ignored, and a retry replays the same url.